The whitelist validator imports kotlinx.coroutines.Dispatchers under the unclear alias o0, so its background validation call reads as o0.IO. Readers have to look up what o0 is. The code should use the plain Dispatchers name so the intent is obvious, with behaviour unchanged.

In WhitelistValidator, Dispatchers is imported under the alias o0. The strategy check, strategy.validate(list, targetUrl, currentUrl, initialUrl, whiteListExtendVO), runs inside withContext(o0.IO). A null result falls back to ValidateResult.errorResult(), and the comment says that error result is cached too. The alias adds nothing. It only hides which dispatcher is in use. I plan to import Dispatchers under its real name and write Dispatchers.IO. That is a pure rename: the same dispatcher, the same null fallback, the same caching. I am not touching other odd imports such as the WhiteListStrategy package path, because they are outside this cleanup.

The same o0 alias appears in several other files, in upload, share, filter, RN and privacy code. I am renaming those in the same pass so the codebase stays consistent. Before finishing I should check that no file keeps the o0 alias while also importing Dispatchers plainly. A test only needs to confirm that validation still returns the strategy's result, and the cached error on null, as it did before.